The other-market page (QitaPage) still calls AppContext accessors by names that no longer match what AppContext provides, so it falls out of step with the rest of the app. Its config lookup, request sending, download start and event reporting should go through AppContext's current accessors, with no change in what users see or in what gets sent or logged.

QitaPage reaches AppContext in four places. It reads is_hide_sanban_in_qita through the config accessor, defaulting to 0, and wires up sba/sbb only when the value is 0. It sends the chosen entry's request with a RuntimeParam of type 40. It fetches an AbstractUIManager to start a download, catching and printing any exception. It gets a BehaviorLogger in reportEvent. All four use older accessor names: getConfigManager, sendRequest, getUiManager and getBehaviorLogger. Other callers such as Login, Login2 and SystemConfig are moving to getConfigStore, dispatchEvent, getLoginInfo and getTradeRequest, so this page probably breaks or drifts if it is left behind. I could add old-name aliases on AppContext instead, but that keeps two names for each entry point. I would rather point every caller at the single current API.

The mapping for two of them is less obvious. The UI manager now comes from getActivityHolder, and the behavior logger from getTradeRequest. Both names are unclear for what they return, so I need to confirm that their return types really are AbstractUIManager and BehaviorLogger. The surrounding logic stays as it is: the default of 0, the param type 40, and the null checks on the manager and the logger. A test should confirm that sba/sbb are wired only when the config value is 0. It should check that a click dispatches a request carrying param type 40. It should also check that a null manager or logger is tolerated without error.